In the dubbing show main activity, every call to the presenter first casts `mPresenter` to `NationwideDubbingShowPresenter`. The activity is already declared with that presenter as its type argument, so the casts look redundant. They add noise to nested callback code that is already hard to read, and they trigger IDE warnings. They also suggest the presenter type is uncertain when it is not. I want these presenter calls written plainly, with no change in behaviour: the same requests, the same order, the same callbacks.

Today the activity reaches its presenter in four places, and each one wraps `mPresenter` in a cast to `NationwideDubbingShowPresenter`. The first is the `queryActivity` lookup with statuses "0" and "1", used when only `mActivityId` was passed in. The second is `getUserMatchInfo` for the current user and activity. The third is the nested `queryActivity` with status "1" and the current activity id. The fourth is `getDubbingRoll`, which only runs when `isApply` is true. Each cast passes an anonymous `BaseHttpViewListener`, so the lines are long and the nesting is already deep.

The class declaration extends `BaseActivity` with a type argument that starts with `NationwideDubbingShowP`, which is almost certainly `NationwideDubbingShowPresenter`. If `BaseActivity` declares `mPresenter` with its generic parameter type, the field is already statically typed as this presenter, and every cast is a no-op. I still need to open `BaseActivity` and confirm the field is declared as the type parameter, not as a raw base presenter. If it were the base type, dropping the casts would simply fail to compile.

Once that is confirmed, the simplest fix is to call the methods on `mPresenter` directly. I could introduce a typed local variable or a getter that returns the concrete presenter, but that adds a second way to reach the same object. It would also work around the generic typing instead of relying on it. Since the generic parameter already does the job, removing the casts is the smallest and clearest change.

Behaviour should not move at all. The arguments stay the same: the status arrays, `GloableParams.getCurrUserId()`, and `mActivityInfoItem.getId()`. The listeners and their `setSuccess` bodies stay the same, and so do the conditions guarding each call, such as the `TextUtils.isEmpty(mActivityId)` check and the `isApply` check. Removing a cast to the exact runtime type cannot introduce or remove a `ClassCastException`, because the cast could never fail given the declared type. Nothing else in this file depends on the casts. Other activities may use the same pattern and could be tidied later, but that is not required here.

Verification is mostly that the module compiles without the casts. After that, a smoke run of the activity's flows should pin down that nothing changed. That means opening it with only an activity id, so the lookup runs first. It also means opening it with a full activity item, checking that user match info and the follow-up activity query still populate the list, and, for an applied user, that the invite award dialog request still fires.